In the collection screen, downloading behaves wrongly in a few ways. The "joined download queue" toast, along with leaving bulk-operations mode, appears only when nothing was actually queued, and never when items were. On mobile data, once the alert has already been shown, items still start loading even when the user has chosen Wi-Fi-only downloads. They should wait for a suitable network. Also, the resource-details request keeps running after the screen goes away.

When items are submitted for download, the code shows `preparation_joined_download_queue` and calls `viewModel.switchBulkOperationsStatus()` under `switchDownload.isEmpty()`. That is inverted, so the confirmation appears only when nothing was added. I am flipping it to `isNotEmpty()`. `updateRecord` and `switchLoadStatus` still run either way, and I am updating the comment to say that plainly rather than adding an early return. In the mobile-data branch (case 2), once `downloadAlerted` is set and `downloadOnlyWifi` is true, the code calls `startLoading(infos)`. That contradicts the user's Wi-Fi-only choice, so it should call `startWaitingNet(infos)` and keep the same scheduling and AutoDispose chain. The comment there also needs to mention this exception.

Separately, the `getThreeResourceDetails` subscription has no lifecycle binding. Its callback builds an `AttributeBean` and works with activity state, so it could run after the activity is destroyed. Binding it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this@MineCollectActivity))` matches how the other calls in this class are scoped. The qualified `this` is needed because this runs inside a listener.

The existing collect-jobs test downloads a single item (`cr1`). It should now assert that the queued toast appears after the download record shows up, then wait about 2 s so the toast doesn't overlap the next step.